Several activities hard-code magic numbers that must match values defined elsewhere: dialog type codes such as 0x45 that DialogTypeFragment recognises, and the handler message code 1 sent by the SMS observer. If any source value changes, these copies silently break. They should refer to the single source instead.

In ActivePreviewActivity, DIAG_TYPE_Five is a literal 0x45, and mHandlerd switches on case 1 to detect that the SMS observer found the share message. Both numbers are duplicates. The dialog type really belongs to DialogTypeFragment, and the message code is SMSContentObserver's MSG_SMS_FOUND, which is currently private. So I am making MSG_SMS_FOUND public and pointing both at their owners. I am keeping the activity's DIAG_TYPE_Five field as an alias rather than deleting it, because other code probably still refers to ActivePreviewActivity.DIAG_TYPE_Five.

The same duplication appears in ActiveNewDetialsActivity, CouponDetialsActivity, LoginActivity, MainActivity, MemberPackagesPayMoney and CheckOutBillDetialsActivity, so I am fixing those in the same pass. DialogTypeFragment has to define matching constants with the current values (0x45 for Five, and so on), so that behaviour doesn't change. A test should check that the once-only SMS submission still fires when the observer posts its found message.